In NoviceGuideDialog, the code that clears the highlight overlays from the previous guide step is copied in two places: when the popup content initializes and in the bottom button's click handler. Consolidate it so both paths share one cleanup routine and can't drift apart.

Right now initPopupContent walks imageViewsToDelete, removes each view from binding.clAll and then clears the list. The ivBottom click listener repeats that same loop before calling dismiss(). The two copies match today. But any change to how overlays are torn down, such as removing extra views, would have to be made in both places, and a missed copy would leave stale overlays on screen. I'll pull the loop into one private helper on the dialog and call it from both spots, keeping the order of remove-then-clear.

Behaviour should stay identical. The helper relies on binding already being set, which holds in both callers: initPopupContent assigns binding just before the call, and the click listener only runs after setup. An empty list is fine, since the loop just does nothing. A test should check that after a step is reinitialized, or after ivBottom is tapped, no earlier overlay ImageViews remain in clAll and the tracking list is empty.